The deposit cashback list adapter, CashbackAdapter, refers to its string and drawable resources through `R$string` and `R$drawable` imports. That is not the usual way Java source reaches an Android app's resource classes, and it probably keeps the file from compiling against the generated `R` class. The adapter should reach the same resources the standard way:
- the unit prefix on the deposit and cashback amounts,
- the VIP label,
- the fallback VIP icon.

The goal is that the cashback screen builds and renders exactly as it means to today, with no change in what users see.

Today the adapter's bind step fills a DepositCashbackItemBinding from a VipCashback. It prefixes the recharge success amount and the reward amount with the `str_unit` string, and labels the VIP level as `str_vip` followed by a space and the level number. It sets the VIP image from `AppConfig.vipIconMap`, falling back to `ic_vip0` when the map has no entry for that level. Every one of these resource lookups goes through imports named `R$string` and `R$drawable`.

The `$` form is unclear. In Java source the nested resource classes are normally reached as `R.string` and `R.drawable` through a single import of the app's `R` class. An import of a top-level `R$string` probably does not resolve, which is the root of the problem here.

I considered keeping the imports and adjusting the build so those names resolve, but that fights the toolchain for no gain. The fix that fits how the rest of the project should look is to import `com.game.hub.center.jit.app.R` once and write `R.string.str_unit`, `R.string.str_vip` and `R.drawable.ic_vip0`. The resource identifiers stay the same, so the displayed text and icons should not change. The `num != null` fallback to `ic_vip0` and the substring handling of the recharge time stay exactly as they are.

The same pattern shows up in other classes, such as the deposit, deposit-contact and bank-account click listeners. Those need the same import and reference swap so the whole module compiles. I still need to check whether any other file uses `R$` names.

A test or manual check should confirm three things. The amount fields read the unit string directly followed by the amount. The VIP label shows `str_vip`, a space, then the level. A VIP level missing from `vipIconMap` still shows the `ic_vip0` icon. Beyond that, the main thing to pin down is simply that the module builds.